The scale callbacks in StraightRuleActivity are hard to read. A local value is called toDouble even though it holds a length, and the boolean checks are written as comparisons against true and false. The code should read clearly while behaving exactly as it does now.

In the scale-change callback, scale / pixelPerCm is stored in a value named toDouble, then multiplied by 0.1 and formatted with a "cm" suffix. That means the value is really a length in millimetres, and the name only repeats the conversion call. I am renaming it to millimeters, which matches the millimeter value in the drag callback next to it. In the drag callback, isVip(this) == true and the result == false && isToVip == false checks become a direct call and negations. I am keeping the existing structure, including the if/else that assigns result, and not merging it into one expression, so the change stays small and easy to review.

Dropping == true only compiles if isVip returns a non-null Boolean. I still need to look at its declaration, because with a Boolean? the comparison is doing real work. result and isToVip look like plain Booleans. Nothing else should need to change. There is no new behaviour to test, but a check that a given scale still gives the same "cm" text, and that the drag limit at 100 still holds, would confirm nothing shifted.